The generated Room implementation of the cart database overrides its framework hooks under single-letter names such as j, a through g, i, f, s, r and l. It also reaches the base class through calls like c(), p(), e(), K() and k(), and it stores the open database in a field named a_5. Nobody can tell which override is the schema creator, which is the validator, or how clearAllTables brackets its transaction without tracing the base class. The class should use Room's standard descriptive names throughout, and its behaviour must stay exactly as it is.

Today CartDatabase_Impl extends CartDatabase and implements the Room lifecycle, but every override has an opaque name. j builds the SupportSQLiteOpenHelper around a RoomOpenHelper.Delegate(1). Inside that delegate, a runs the create statements, b runs the drop statements, and c forwards to the callbacks. d stores the database in a_5, initialises the invalidation tracker and then notifies the callbacks. e is empty, f calls DbUtil.validateDatabase, and g builds the expected TableInfo for a 14-column table. Outside the delegate, i builds the invalidation tracker and f clears the tables. s maps DAOs to converters, r returns an empty set of auto-migration specs, and l returns an empty list of migrations. The logic is ordinary Room code; only the names hide it.

The need is readability and consistency with the rest of the project. Alongside this class, the entity adapters' c() overrides become createQuery(), and the data-binding classes' y() becomes onFieldChange. If this class keeps its letters, it is the odd one out. It also fails to match the vocabulary anyone familiar with Room would search for: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The same applies to the super calls inside clearAllTables. They become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction, and the field becomes mDatabase.

I rename in place and do not wrap the old methods in new ones or add aliases. Every method carries @Override, so each new name only compiles if RoomDatabase and RoomOpenHelper.Delegate declare that exact signature. The compiler therefore checks that I have paired each letter with the right hook. Keeping the old names alongside would leave two entry points and defeat the purpose. This also means the base classes have to be renamed consistently in the same step; that still needs a look, because a mismatch there breaks the build. Three letters are reused: f is both onPreMigrate inside the delegate and clearAllTables on the database, c is both the delegate's onCreate and the base-class assertNotMainThread, and e is both the delegate's onPostMigrate and the base-class beginTransaction. I take care to map each one by where it sits, not by its letter alone.

Bodies stay untouched. The StringTable.decode indices passed to execSql remain the same and I do not touch their contents. In onOpen, the database is still assigned and internalInitInvalidationTracker still runs before any callback sees it. clearAllTables keeps its order. The main-thread assertion comes before the writable database is taken, both statements run between beginTransaction and setTransactionSuccessful, and endTransaction stays in the finally block so it runs even if a statement throws. It is still followed by the query whose cursor is closed at once and by the check that skips the remaining step while a transaction is still open. mCallbacks already has a conventional name, so the null checks on it need no change.

Anything else that refers to a_5, or to the letter names on this class or its base, needs a search. That includes other generated database or DAO classes that call p() or e() on RoomDatabase. Several comments in this class still use the letters (a_5, y, g, c(), e(), K(), k()), so they will read oddly against the new names and are worth a look.

For tests, a successful compile already confirms that each override matches a real base method. Beyond that, I want a check that opening the database runs the create statements and leaves mDatabase set before callbacks fire. I also want one that clearAllTables empties both tables, ends its transaction, and still ends it when a statement fails. Finally, schema validation should still reject a mismatched table layout with both layouts in the message.